When the phone's language uses a comma as the decimal separator, the add-weight screen saves converted weights such as "68,85" instead of "68.85". That value probably breaks later number parsing and clashes with weights stored from other locales. Converted kg and lbs values should always be saved with a decimal point, whatever the device language. The chosen unit should also match the Kg default from the start.

When only one of the two weight fields is filled, AddWeight computes the other value. Pounds become kilograms at 0.45 per pound, and kilograms become pounds at 2.2 per kilogram. Each result goes through a DecimalFormat built from the "##.##" pattern alone, so it takes the default locale's symbols. On a German or French device, 70 kg gives lbs "154" but a fractional result comes out with a comma. That string becomes kgString or lbsString and is what gets stored. Reading it back with Double.valueOf, or comparing it with values saved elsewhere, will probably fail or disagree. I'm giving the formatter US decimal symbols in both branches. I'm not swapping to String.format, because the "##.##" pattern already gives the wanted output: at most two decimals and no trailing zeros. The other calculator screens (BmiCalculator, BmrCalculator, HeightActivity, CaloriesCalculator, ReminderActivity, Dummy) use the same pattern and need the same treatment so stored values stay consistent.

Separately, the setup code checks kgRadio by default, but weightUnit is not assigned alongside it. It is unclear that any listener sets weightUnit then, so it could be empty until the user taps a radio. I'm setting weightUnit to "Kg" right there. loadWeights in onResume still applies the profile's stored unit afterwards. A test should set the default locale to one that uses a comma and check that 150 lbs yields kg "67.5" and 70 kg yields lbs "154". It should also check that weightUnit is "Kg" before any radio interaction.